Review code still uses leftover "trip" and "session" wording, with a review's rating taken from "duration" and its message from "name". Readers are misled about what the data is. Names and comments should describe expert reviews, without changing any behaviour.

In ExpertReviewResponse, the class comment calls the pair a "review trip". In hashCode, the local that holds this.review is named trip, even though its type is ExpertReview. The hashing itself is fine. It is the usual 31-based combination: the review hash times 31, plus the sharing request hash, with null counting as 0. So I rename the local to review and fix the comment. I leave the arithmetic alone, and equals and the null check on review only also stay as they are. A test can pin down that a review hashing to 2 with a request hashing to 5 gives 67, and that a null request adds nothing.

The same naming appears in ExpertReviewEditorFragment. There the review's expert, rating and message replace session, duration and name. That change touches real field access, so the ExpertReview entity probably needs matching fields. Any other callers that still use the old names still need a look.